The lambda and local names for the activity's view binding are written as the cryptic abbreviation "nab" in the scroll-to-solid animator listener and in the navigation activity. A reader has to guess what it stands for. It should have a clear, descriptive name so the code is easier to read and maintain.

In onAnimationEnd of ScrollToSolidAnimatorListener, the code calls it.binding?.let twice. Both times the lambda parameter is named nab. The first block sets navigationEmptyAppbar's alpha to 1f. The second sets its background colour from mSootheBackgroundColor. NavigationActivity uses the same abbreviation for the local `val nab = binding ?: return` in configureTopBar and syncFullScreenContainers. The name is unclear and hides that the value is the navigation activity's binding. I'll rename it to navBinding everywhere it appears so the convention matches across both files.

This is a pure rename, so behaviour must not change. The null-safe let calls, the early returns on a null binding, the alpha and colour values, and the visibility logic all stay as they are. I could merge the two let blocks in the listener into one, but that is a separate cleanup and I'll keep it out of this change. No new test is needed. A compile check and a look for any remaining nab references will confirm the rename is complete.